When a list fragment swaps in a new adapter, its listeners can see the old adapter. They read the fragment's adapter from Volley's threads while deciding whether to cancel a request. So the first page request for the new adapter can be wrongly cancelled or mismatched, and the list never loads. The fragment's current adapter should always be the new one by the time the list starts loading.

In the adapter setter, the fragment first unregisters the observer from the old wrapper. It then handles the null case or builds a new wrapper, registers itemsChangedObserver, and calls listView.setAdapter(adapter). Only after that does it assign listAdapter, just before refreshLoaderView. Setting the adapter on the list view probably starts the first page request. The request listeners check getAdapter() in isCanceled(), and Volley calls that from its own threads. In that window, getAdapter() still returns the previous adapter or null, so the new request can be treated as stale.

The fix is to move the listAdapter assignment up, ahead of both branches and so ahead of listView.setAdapter. That keeps it before refreshLoaderView, which still needs it, and covers the null branch too. I'd still check whether listAdapter needs to be volatile, or otherwise published safely, for those other threads. That may be part of the other changes. A test should confirm that getAdapter() already returns the new adapter when the list's first load is triggered, and that a null adapter still shows the empty state.